The public composable signatures for the edit-profile screen take their callbacks as fm.a_2 and fm.k_2. These are opaque project-local types that callers outside the module cannot easily name or supply lambdas for. The callback parameters should be declared with the standard Kotlin function types instead, so these screens can be called like the others (daily reward, estate, auth, navigation bar), and behaviour should stay the same.

Right now ProfileContent takes onAction as fm.k_2, EditProfileScreen takes onBack and onOpenShop as fm.a_2, and DashedSeparator takes onCategorySelect as fm.k_2 and onSpinFreeClick as fm.a_2. Judging by how they are used, fm.a_2 is probably a zero-argument callback and fm.k_2 a one-argument one. Those names mean nothing at a call site. I'll switch them to kotlin.jvm.functions.Function0 and Function1 with the same arity, which matches the sibling screens being updated alongside (DailyRewardScreenKt, EstateScreen, AuthScreenKt, NavigationItems).

The bodies don't change. The b0_2.r null checks on onBack and onOpenShop stay, and so does the composer handling. I won't add a wrapper or adapter type, because every screen should use one consistent convention. I still need to check whether fm.a_2 and fm.k_2 actually extend Function0 and Function1. If they don't, every caller passing those types, and every inner place that forwards these callbacks on, has to move in the same step, or the code won't compile or will fail a cast at runtime. Remembered or cast lambdas inside the bodies should be checked the same way EstateScreen's onBack cast was. A test should show that EditProfileScreen still calls onBack and onOpenShop when triggered, and that ProfileContent passes user actions through onAction unchanged.